On the main screen list, the trailing "Long press for More / No Filter" row is treated as enabled like an item row. Tapping it gets through as if there were an item behind it to track or show, which there isn't. Only real item rows should respond to taps.

Right now isEnabled in TrackingItemListAdapter returns false when super.getCount() is zero. Otherwise it returns position<=viewcount. Item rows sit at positions 0 through viewcount-1, and the trailing row sits at viewcount. So the inclusive bound deliberately enables the trailing row too. The doc comment even says so. That row has no cursor item under it, so enabling it lets a tap through with nothing to track.

The fix is to make the bound strict, position<viewcount, and reword the comment to say only item rows are enabled. The empty case already returns false, and I keep it. With this change it becomes redundant but harmless. I should probably check whether a click handler relied on the trailing row being clickable. Long press is a separate path I'd want to confirm still works. For a test, MainScreenTest has three items with the trailing row at index 3. It should assert that isEnabled(2) is true and isEnabled(3) is false.